The feed view contract has been renamed: the retry-style error callback is now `showRetriableMessage` instead of `showErrorWithAction`, and the generated hashtag feed component's constructor has changed. The hashtag feed fragment still uses the old forms, so the build fails. It needs to line up again.

The fragment overrides `showErrorWithAction(String, Runnable)` as a final, empty method. The base feed fragment now declares `showRetriableMessage` in its place, along with `showErrorMessage`, `showProgress` and `hideProgress`. That leaves the fragment's `@Override` pointing at nothing, and the compiler rejects it. The fix is to rename the override to `showRetriableMessage` and keep its signature. I am only resolving the rename here, so the body stays empty. Whether this screen should actually show retriable messages is a separate question. I also need to check that no other code in this fragment calls the old name.

The injection line builds `DaggerFeedByHashtagComponent` directly from the builder. The component's constructor now expects a second argument, and passing `(byte) 0` matches it. Why it takes that extra byte is unclear to me. Still, the comment says this call sets `presenter` and `accountManager` before `onCreate` and `createAdapter` use them. A test should confirm that both are non-null after injection and that the fragment compiles against the renamed view interface.